The complaint details screen's binding class calls binding adapters and a click-callback method under names that no longer match the renamed binding-adapter and click-callback APIs the rest of the app now uses. It should follow the current names so the project builds and the screen keeps working.

Right now the complaint details binding, on a full refresh (dirty bit 0x40), sets fixed size on rvImages, calls bindGridSpanCount to give rvReplies a span of 3, and calls bindOnClick to wire btnSubmit to mCallback1. The click entry point is named _internalCallbackOnItemClick, and it forwards to the ComplaintViewModel if one is set. Other binding classes are moving to setSingleClick, to ClickCallback.Listener instead of ClickCallback.ClickHandler, and to an onItemClick override. This file has to follow, or it will probably stop compiling against the renamed adapters and interface.

I keep this to renames and change no behaviour. The grid adapter becomes setGridLayoutManager with the same span of 3. The click adapter becomes setSingleClick with the same callback. The callback method becomes onItemClick with the same signature and body. bindHasFixedSize stays as it is. The implements clause probably still names ClickCallback.ClickHandler and needs checking here too. I should also confirm that setGridLayoutManager accepts an int span. A build check, plus a test that tapping submit still reaches the view model once, would cover this.